The web share server runs on a bundled copy of the HTTP server whose methods have names that are unclear, such as `a` for adding a header and `h` for the session type. Every handler built on `BaseHandler` depends on those names, so the code is hard to read, hard to change safely, and tied to that private copy. I want the handlers and server to run on the standard NanoHTTPD library. Downloads, range requests, uploads and the CORS and attachment headers must keep working exactly as they do now.

Today `BaseHandler` imports `NanoHTTPD` and `NanoHTTPD.Response` from the app's own httpserver package. Its three response helpers build a `Response` from either a String or an InputStream body. They then call `r.a(...)` to set Accept-Ranges, the three Access-Control headers and, for attachments, Content-Disposition. The abstract `serve` takes a `NanoHTTPD.h` session. It is unclear what `a` and `h` mean without opening the bundled class, and subclasses use equally opaque calls like `session.e()` and `session.g()`.

I'm changing the imports to the library's `NanoHTTPD` and `Response`. Header calls become `addHeader`, and the `serve` signature takes `NanoHTTPD.IHTTPSession`. The header names and values stay the same, so clients see identical responses. I could wrap the library behind a thin adapter that keeps the old names. That would preserve the unreadable API this task is meant to remove, so I'm using the library types directly.

Because `serve` is abstract, every subclass has to change in the same step. Known subclasses include `FileDownloadHandler` and `RangeFileHandler`, and others may exist. Each one moves to `getParms()`, `getHeaders()` and `addHeader`. `ShareHttpServer` has to override the library's `serve(IHTTPSession)` and call the plain `super(port)` constructor. The bundled session could be told a save directory before parsing an upload, but the library's `parseBody` only leaves temp files. So the server needs its own step to move an uploaded file into the save directory and report the result to the upload handler. `FileDownloadHandler`'s custom response subclass also needs rebuilding against the library's `Response`.

Edge cases need checking. The library version I pull in must still expose public `Response` constructors taking a String or an InputStream, since these helpers rely on both. Header lookups like "range" and "remote-addr" depend on the library lowercasing header keys and supplying the remote address, and I should confirm both. Tests should check that each helper sets exactly these headers and the attachment filename. They should also cover a range request returning the correct Content-Range, the not-satisfiable case, and an upload landing in the save directory under the browser's filename.